The background/border painter abstraction is named BgPainter, and its nine-image implementation is named NineImageBgPainter. These names are unclear, and they read as drawing helpers rather than as a component's backdrop. Every field, setter, constructor and cast that uses them should switch to clearer names. Behaviour must stay exactly as it is.

TextFieldPainter holds a BgPainter field. Its constructor sets that field to a default NineImageBgPainter built from the img_input02 normal and select images with 8-pixel insets, and setBackgroundPainter replaces it. Other classes pass the same type around: BaseTextField.setPainterSkin, the constructor parameters and fields of LightCellLabel and BorderedComponent, GroupPhotoButton's field, and DialogButton's null cast. I am renaming the type to Backdrop and the nine-image class to NineSliceBackground. This is a pure rename with no behaviour change. The constructor arguments stay the same, and the getBorderWidth call in BorderedComponent stays the same.

Keeping the old names as deprecated aliases is an option. The type is used across several files, though, and a clean rename avoids having two names for one concept. Every reference has to move in the same change, or the build breaks. That includes typed null casts like DialogButton's, which only compile if overload resolution still works. Other files beyond these probably reference the old names too, so I need a project-wide search for BgPainter and NineImageBgPainter. A test should confirm that the text field's default background still loads the same images and insets.